The TIN metadata classes are out of step with the shared primitives package. That package now carries gage type records as `GageInfo` and plain, settable XY points as `XYPoint`. The TRN metadata base class still uses the older gage-mapping and mutable-point types. Its gage type accessors need to match the metadata interfaces. Otherwise callers reading or writing gage types through any TIN metadata see different element types. The grid-point code should build ordinary XY points, and its behaviour should not change.

Today `AbstractTINMetaData` keeps a raw `ArrayList` of `GageTypeMapping` objects. `getGageTypeMappings()` returns that live list, which stays empty unless a caller adds to it directly. `setGageTypeMappings` deliberately does nothing. In two places the class creates a `MutableXYPoint`. One is the grid-value helper, when the caller passes no point to fill. The other is the `recreateTin` branch, which makes a single point and reuses it to relocate every existing TIN point to this metadata's extents.

These accessors carry `@Override`, and the related metadata classes are moving their gage type lists to `GageInfo`. `TINDssMetaDataBase` and `TinMetaDataBase` change to it, and the TIN file reader builds `GageInfo` records from code, type and description. The `ITRNMetaData` signatures probably move the same way, so this class has to follow or it stops compiling. I could add a conversion layer between the old and new gage types. That would keep two parallel types alive for one record, so I just retype the field and both accessors.

I keep the existing semantics as they are: the live-list getter and the no-op setter stay, as does the unchanged behaviour in the sibling DSS base. The point swap has one real constraint. The `recreateTin` loop reuses one `IXYPoint` across rows and columns, so `XYPoint` must be settable in place. I need to confirm that, and also that its no-arg constructor gives a usable default like the old one. Other users of the removed names across the project still need a look.

A test should pin down three things. The grid-value helper returns cell-centre coordinates when no point is supplied. Relocating a reused TIN grid gives the same positions as before. `getGageTypeMappings()` on this class stays empty after a call to `setGageTypeMappings`.